The widget page indicator still loads its dot drawables through a drawable loading helper and imports DeviceUtils from a package separate from the shared utilities. The rest of the app is moving to one drawable lookup that accounts for the current theme and SDK level, and to a single DeviceUtils location. Until this class follows, it ties the build to helpers we want to retire and keeps two paths for the same job. The indicator should load its drawables the standard way and use the shared DeviceUtils, and it must look and behave exactly as it does today on every page.

The indicator builds its row of ImageViews in a loop and later swaps their drawables in the selection method. Every drawable there comes from DrawableLoader.getDrawable(getContext(), id), with numeric resource ids such as 2131232566, 2131232438 and 2131232554. DeviceUtils is imported from app.core.util. Neither import is about what the indicator actually does. They are leftovers from the spread of helper packages that the neighbouring files are also being moved off. WidgetEditStyleActivity, SkinAdapter, FortyWeatherForecastView, FifthDialog and WeatherShareTemplate are being switched to androidx's ContextCompat.getDrawable, and all but SkinAdapter, which already imports it, to app.util.DeviceUtils. If this class stays on the old loader, the helper packages probably can't be dropped.

The fix here is mechanical. I replace each DrawableLoader.getDrawable call with ContextCompat.getDrawable, keeping the same arguments. I add the androidx.core.content.ContextCompat import, drop the DrawableLoader import, and point DeviceUtils at app.util. I could instead keep a project-wide wrapper and route everyone through it. But ContextCompat already handles the API-level differences of Context.getDrawable and resolves against the context's theme. A wrapper would just be one more thing to maintain, and the other files use ContextCompat directly, so matching them keeps things uniform.

I am keeping the numeric ids exactly as they are. Changing them to R.drawable names is a separate concern. Swapping any id would silently alter which dot picture appears. Since the loader call takes the same context and id, the same drawables should come back. The one thing to check is that ContextCompat returns a fresh drawable from the resources rather than some shared cached instance the old helper might have produced. Setting the same Drawable object on several ImageViews can tie their state together. I should also confirm that app.util.DeviceUtils offers whatever methods this class calls, with the same behaviour. Other files already depend on it, which makes that likely, but it still needs a look.

The selection logic itself does not change, and it has several subtle cases that a test should pin down. For a position below 9, dot 0 gets 2131232566, then the chosen dot gets 2131232438, and the previous dot is reset only when it differs from the new position. For positions from 9 up to indicatorCount minus 2, dot 8 gets 2131232438, dot 9 gets 2131232554, and currentIndex becomes 8. For the last position, dot 9 is marked, the previous slot is cleared, and currentIndex becomes 9. In every branch of 9 or above, dot 0 ends with 2131232554. At creation, dot 0 gets 2131232438 with a 180 rotation. When there are more than ten dots, dot 9 starts with 2131232554.

A test should build the indicator with, say, ten and with more than ten entries. It should walk the selection through 0, a middle page below 9, 9, a middle overflow page and the last page. After each step it should compare every dot's drawable against the expected resource, and it should check the rotation of dot 0. Running it before and after the switch should give identical results. Beyond that, I should build the module to make sure no other references to the retired DrawableLoader or the old DeviceUtils remain elsewhere in this package.